The bitmap projection has two sampling bugs. During inverse mapping, a source coordinate exactly equal to the image width or height still counts as in range, so pixels are read past the last column or row. In the dual-fisheye seam blending, the second lens's distance is checked against the first lens's radius. Both need fixing so edge pixels and seams render correctly.

In the inverse-mapping loop I skip a point only when p.x or p.y is below 0 or above config.width or config.height. The valid indices run from 0 to width−1 and 0 to height−1, so a coordinate equal to width or height passes the check and the sampler then reads one column or row too far. Making the upper bounds exclusive (>=) fixes that. I considered clamping instead, but skipping matches how the other out-of-range cases are already handled. It does mean edge points exactly on the boundary are now dropped, which I accept. Fractional coordinates between width−1 and width still pass, so whether the bilinear sampler guards its +1 neighbour still needs a look.

In the seam overlap branch, dist2 belongs to the second lens but is compared with radius1 in both the "use p2" condition and the "interpolate" condition. When the two radii differ, the wrong lens wins or the blend is skipped. Comparing dist2 with radius2 fixes both. A test should check a projection with unequal radii at the 1/4 and 3/4 seam columns, and sample coordinates at exactly width and height.